The key recovery tests need to cover behaviour the key recovery system should have but does not check today. Encrypting the same keystore twice should give two different ciphertexts, and both must still decrypt to the original. The issued result should also carry the keystore in encrypted form, and that must decrypt cleanly. The private key handed out for recovery should be stored encrypted, so it is not the raw key bytes. Finally, converting a key and certificate should refuse serialized data that is not a certificate, rather than reading whatever object it contains.

Today `encryptThenDecryptGivesTheInputBack` only checks that the ciphertext differs from the keystore and that it round-trips. It never checks that encrypting the same input twice gives different output. If encryption reuses the same starting state, two runs probably produce identical ciphertext and the test would still pass. I want to pin down that each call uses a fresh IV, by asserting that two encryptions of the same keystore differ. Both must still decrypt, so the IV has to travel with the ciphertext, and `decryptKRSCertificate` has to recover it from there. I also want to check the "encryptedkeystore" entry in the issued map. It should decrypt to the plain "keystore" entry, which shows that what the issuer stores can be read back by the recovery side.

The conversion test currently passes `issued.get("privatekey")` straight into `ConvertKRSKeytoCert`. It then compares the decoded value against the key inside the produced PKCS12. Once the private key in the issued map is encrypted, that no longer holds. So the test first runs the value through `decryptKRSCertificate` and uses the result for both the conversion and the comparison. It also loads the issued keystore with "secret" and asserts that the stored "privatekey" bytes are not equal to the real key's encoding. That is the check that the raw key is not sitting in the map. Other provider tests may expect a different value for "privatekey" on their own issuing paths, and I still need to look at which path feeds `issued` here.

`ConvertKRSKeytoCert` reads the certificate from a plain `ObjectInputStream` and casts the result afterwards. That means any serializable class named in the bytes gets built before the cast fails. The wanted behaviour is that only certificate types are read at all. Anything else should be rejected during reading with `InvalidClassException`, not a later `ClassCastException`. The profile extraction code has the same pattern and the same expectation, so both should get the same treatment.

For tests, I want the two-encryptions inequality and both decrypt paths to round-trip. The converted PKCS12 must still contain the certificate under its serial-number alias and the decrypted key. The new test serializes a `java.util.Date`, base64-encodes it, and passes it as the certificate argument along with a valid decrypted key. It asserts `InvalidClassException`, so the failure comes from the class filter and not from a bad key.